Checkout has three problems. When a customer fills the delivery address from the device's current location, the order is placed without any delivery area, because that path never records one. When a pickup customer leaves the name empty but has already picked a ready time while the store is open, they get a "store closed" message, and the ready time field is wrongly flagged. Paying with PayPal as a guest, with no stored account, fails outright. These should work: the order should carry the area, only the missing name should be flagged, and guests should reach the receipt.

Right now validateDeliveryLocation has two paths. When the current location has been used, it accepts the typed city, state and zip as they are and leaves deliverySupportedArea untouched. The time picker and the placed purchase then have no area to work from. I want that path to store the area the dialog is on, looked up from deliverAreaId through businessDeliveryLocationHelper, before it informs the activity. The minimum order check stays skipped on that path. In CheckoutActivity, the missing-details branch shows the closed-store snackbar whenever getOpenHour parses a time, whether or not the store is open. The pickup branch also sets the "choose time" error on the ready time every time. Both need an isStoreOpen check, so that a valid ready time with an empty name falls through to the pickup-incomplete snackbar and leaves the ready time without an error. The PayPal custom field reads userAccount.getUsername() directly. For a guest it should pass null for the username instead of failing.

I'm keeping the existing current-location flow and only recording the area it already knows. I don't want to send that path through the area-picker lookup, because that would bring the minimum order check back into it. Gating on isStoreOpen keeps the closed-store message for times that really fall outside open hours.

The tests should cover all of this. The current-location test should go on to choose "deliver now", continue as a named customer, pay cash, and assert that the placed purchase's deliveryInfo has deliveryArea DA_sf_01 and line1 "500 Howard St". The pickup test should continue with an empty name after picking a time and assert three things: the snackbar reads "Please complete the pickup details.", the collector name has the "Please enter a name" error, and the ready time has none. The PayPal test helper should take a flag for whether consumer accounts are created automatically, so that a guest run can check the confirmation opens CheckoutSuccessActivity.